Volley error handling is scattered across several copies of an ErrorMessages helper in different packages (util, network, helper, app.common). Each copy names its lookup method differently (getMessage, describe, fromVolleyError). This activity should use the single shared helper so that error text is consistent and there is one place to maintain it.

Right now ApplyJuminAnjianActivity imports ErrorMessages and ActivityNavigator from util. In its onErrorResponse it calls ErrorMessages.getMessage(error, getApplicationContext()) and shows the result in a short toast. Other callers get the same job done through network, helper and app.common copies, under the names getMessage, describe and fromVolleyError. The duplication is the real problem: the copies can drift apart in the messages they return. I'm consolidating on app.error.ErrorMessages with one method, getErrorMessage(VolleyError, Context), and moving ActivityNavigator to navigation. I'm not keeping the util versions around as forwarding shims, because that would just preserve the scatter.

The same swap is needed in LoanRequestSender, BusinessQueryService, VerificationCodeRequester, CaptureActivity, GasServiceApi, ResidentSaver and ConfirmOrderNet. ResidentSaver also switches to helper.AppInfo, where the field is versionName. Callers treat the result differently, so the unified method's behaviour matters. Some fall back to a default string when the result is empty. VerificationCodeRequester calls equalsIgnoreCase on it directly, so it must never return null. A test should check that getErrorMessage returns a non-null message for the timeout and no-connection cases.